On the My Check-Ins screen, tapping Call after a check-in should open the phone dialer, even when no checked-in salon is stored in preferences. Today this case is not covered by a test. A missing stored salon should never cost the user the ability to phone.

This file is a Robolectric suite for the check-in flow. It checks in a guest, opens My Check-Ins, and asserts on the listed guest and the salon title. Nothing yet exercises the call button when RegisPreferences has no checked-in salon. The call handler probably reads the salon's phone number from that stored salon. If that is so, clearing it could leave the button silent or throw. The fix may need to take the number from the check-in data that is already loaded. That still needs a look in the production code.

To pin the behaviour down, I check in "Jo" "Smith" and call setCheckedInSalon(null). Then I show My Check-Ins and enable FEATURE_TELEPHONY on the shadow package manager, since the handler probably gates dialing on it. After clicking buttonCall I assert that the next started activity's action is ACTION_DIAL. The test also needs an import for PackageManager.